A star cell should look full once the player has earned at least the required number of stars. Right now it shows full only on an exact match, so a score above the target shows an empty star. The star builder also needs to accept the new element factory and return the common renderable type used by the rest of the UI.

Today buildCell picks between the STAR_FULL and STAR_EMPTY sprites with choose(intEquals(stars, intConst(maxStars)), …). Any stars value above maxStars therefore falls through to the empty sprite. I want "reached or exceeded", so the condition becomes not(intLess(stars, intConst(maxStars))). That reuses the comparison primitives that already exist instead of adding a dedicated greater-or-equal helper. The doc comment should say "reach" rather than "equal". The position offset, ((2 - maxStars) * 0.045F, -0.08F) from the center, stays exactly as it is.

The rest is moving to the new vocabulary. The constructor takes an ElementFactory instead of a TileBitmap. buildCell and its two sprites use Renderable instead of ListenableSprites and SpriteBinding. addVector becomes addVectors, matching the same rename in TileSet. The CellBuilder is now built by a loader in the app graph from elementFactory, so I still need to check any other callers that construct CellBuilder or use buildCell's result. A test should cover three cases: stars equal to maxStars gives the full sprite, stars one above gives full, and stars one below gives empty.